The compiler warns about redundant casts in the chat-record event handling of the dragon red-envelope game screen. The same kind of warning also shows up in the lobby list and login screens. In the affected branches, `event.data` is cast to the same `MqttResponse` type a second time, after Kotlin has already smart-cast it. I'd like these warnings gone so real warnings stand out. Behaviour must stay exactly the same.

In the `when` branches for commands 2002, 2017 and 2005, the handler casts `event.data` to `MqttResponse<HbChatRecord>` to read `body.data`. It then casts it again to read `header.callTime`. The 2009 branch does the same in reverse order: it casts to `MqttResponse<Cmd2009>` for `header.callTime` and again for `body.data`. After the first `as`, Kotlin smart-casts `event.data` for the rest of the branch. That holds as long as `data` is a stable value, which the compiler accepts here since it flags the second cast as redundant. So the repeated casts add nothing but noise and warnings.

I'll keep the first cast in each branch and let the smart cast carry the later access. That way the unchecked cast and any `ClassCastException` still happen at the same point as now. The `data ?: return` early exit and the room-id check run in the same order as before.

I won't pull the cast into a single local variable per branch. The smart cast already does that job, and removing only the duplicate keeps the edit small and uniform. The lobby list and login screens get the same cleanup: `event.data` and `source.error` are used directly after an `as` or `is` check.

There is no behaviour change to test. The check is a clean build without the redundant-cast warnings, plus a quick pass over live chat records and paging to confirm they still render.